On the tutor's successful-reservations list, paging drifts out of step. Pulling to load more when everything is already loaded still bumps the page number. A load-more that fails on the network, or that the server answers with error "1", is also counted as a page that was read. The next real load-more then skips a page. When a request fails, the pull-to-refresh or load-more indicator is never closed, so the spinner hangs. Paging should move forward only when a page is actually fetched, and a failure should always close the indicator.

In `onLoadMore`, `page` is incremented before the `dataList.size() < total` check. When that check fails, the code shows the no-more toast and closes the indicator with 1, but the page has already moved on, and each such pull moves it again. In `onFailure`, only a toast is shown and `closeDlg()` is called. The page is not rolled back, and neither `loadmoreFinish` nor `refreshFinish` is called. The error "1" response leaves the advanced page in place, so the next pull asks for the page after the one that never came back.

The fix is to increment `page` inside the branch that calls `doPost(page)`. A network failure or an error "1" answer to a load-more then undoes that step. In `onFailure`, if `isPullLoad` is set, I decrement `page` and call `refreshLayout.loadmoreFinish(1)`. If `isPullRefresh` is set, I call `refreshFinish(1)`, which matches how the no-more branch closes with 1. In the error "1" branch, I decrement only after a load-more, and I update the comment to say the same page is asked for next. Error "3" compares `page == 1` to decide whether to clear the list, so I leave that branch alone. Error "4" still logs out.

The sibling list activities share the same pattern and get the same treatment, so their behaviour stays consistent. A test should check several things. Repeated pulls with all rows loaded leave `page` unchanged. A failed or error "1" load-more restores the previous page, and the next pull asks for it again. Both indicators close after a network failure.